On the product evaluation list, scrolling to the bottom quickly or firing load-more more than once can send several requests at once and skip pages. If a load-more request fails, the page counter has already advanced, so the next attempt skips that page. Load-more should run one request at a time and retry the same page after a failure.

Right now loadNetEvaList resets curPage to 1 when flag is 0 and increments it for any other flag before building the URL. Nothing stops a second load-more call while the first is still in flight, so each call bumps curPage again and pages get skipped or requested twice. The error callback only calls closeRefresh, so a failed page is never re-requested. I'll add a boolean guard that drops a load-more call while one is pending. It is set before the increment and cleared in both the success and error callbacks, but only for non-zero flags, so pull-to-refresh never touches it. On error I roll curPage back by one.

The snapshot of curPage taken at request time matters here. If a refresh reset curPage to 1 while the load-more was pending, a blind decrement would push it to 0. So I only roll back when curPage still equals the snapshot. A test should check three things. Two quick load-more calls produce a single request. A failed load-more followed by a retry requests the same page. A refresh during a failing load-more leaves curPage at 1.